This class still relies on the project's own helper types for things the Kotlin standard library already provides: a list "first" helper, a string-format helper, a Pair type whose halves are read as public fields, and a math utility class used only as a dummy constructor argument. The same helpers appear in neighbouring classes too. The goal is for the class to use the standard Kotlin runtime types instead, so the local helper layer can go away. Summaries and notification lists built from grouped items should behave exactly as they do now.

Right now AppGroupItem builds its summary from a list of pairs of DataItem and NotificationItem. When there is no group subtitle and exactly one entry, it takes that entry with ListUtils.first and reads the pair's halves through the fields first and second. With several entries it joins the titles with ", " and adds a " +" suffix through StringUtils.format. Another method collects the second half of each pair into a list of notification items. The four-argument-plus constructor and the Companion constructor both take a MathUtils parameter that is never used. It serves only to mark a distinct constructor signature.

I want all of this on the Kotlin runtime that the project already links against. The items field is declared as a list of Pair, so I import kotlin.Pair and switch field reads to getFirst() and getSecond(). That covers the single-entry branch, the title-joining loop and the notification collection loop. ListUtils.first becomes CollectionsKt.first. The suffix concatenation becomes Intrinsics.stringPlus. The unused marker parameter becomes DefaultConstructorMarker in both the main constructor and Companion. Neighbouring classes are moving off ListUtils, ResultUtils and MathUtils the same way, so I stay consistent with them. Keeping thin wrappers would leave two parallel helper layers.

Changing the marker type changes the constructor signatures. Every place that constructs AppGroupItem or its Companion with that trailing argument probably passes null, but each call site still needs a look so it compiles against the new type. The same goes for whatever produces the pair lists fed in as items. They need to build kotlin.Pair rather than the old pair type, or the casts inside will fail at runtime. CollectionsKt.first throws on an empty list. Here it only runs behind the list.size() == 1 check, so that guard has to stay. stringPlus turns a null into "null", but the argument is a boxed int and never null.

A test should pin down the behaviour that must not move. With one entry and no subtitle, the summary is that entry's title, and its text appears only when non-empty. With several entries, the titles are joined by ", " and the suffix begins with " +". The notification list built from items contains the second element of each pair, in order.